Several local variables in the query editor controller have names that say little or mislead: numbered leftovers like targetColumn2 and finalSqlText2, terse flags like inS, inM and inL, and targetSafe and slabel. In the column-finder handler, a local named selectedColumn hides the controller's own selectedColumn field, which header presses set for Copy Column. Readers have to work out what each name means. I want these locals to have clear names that say what they hold, with no shadowing of the field. The editor's behaviour must stay exactly the same.

In several places the controller names its locals poorly. The find-column combo handler reads the chosen item into a local called selectedColumn and collects the match in targetColumn2. The parameter-wrapping code lowercases the resolved SQL into targetSafe and checks it for the ":param is null" text. The execution path copies sql into finalSqlText2 so the background-thread lambda can use it. The row-number column's header label is slabel. The routine that blanks out string literals, block comments and line comments tracks its state with three booleans, inS, inM and inL.

The worst of these is the find-column handler. The controller has a field named selectedColumn, and the header mouse-pressed handlers assign it so Copy Column knows which column to use. The handler's local String of the same name hides that field within the lambda. It works today, but a later edit there that means the field would silently hit the String instead. I'll call the local columnName. The trailing digit on targetColumn2 and finalSqlText2 suggests a first copy somewhere, and as far as I can tell there isn't one in these scopes. So they become targetColumn and resolvedSql. I'm also fixing the comment on resolvedSql, which currently says "if not already". The new one says plainly that the lambda needs an effectively final copy. targetSafe becomes lowerSql because that is all it holds. slabel becomes rowNumberLabel to match rowNumberColumn.

For the masking routine I'm using inString, inBlockComment and inLineComment. Inside a loop with backslash-escape checks and two-character comment markers, single letters force the reader to map each flag back to its meaning every time. The code already comments each case, so clearer names are enough. I considered an enum for the three states, since at most one is active at a time. That would change the control flow of a routine that masks text character by character, and the point here is a rename with no behavioural risk. So I'm keeping the three booleans and their checking order as they are.

Every rename is local to one method or lambda, so the main risk is a name collision. I still need to check that none of targetColumn, columnName, resolvedSql, lowerSql or rowNumberLabel already exists in an enclosing scope. Java would reject a clash with an enclosing local or lambda parameter. It would quietly shadow a field of the same name, which would bring back the very problem I'm fixing. resolvedSql has to remain effectively final, because both the debug log and reportService.executeQuery read it inside the thread lambda. Each old identifier must be replaced at every use: the debug log and the executeQuery call, the scrollToColumn and getGraphic calls, the setOnMousePressed and setGraphic calls, and every set and test of the three flags. Any leftover reference should fail to compile rather than linger.

Nothing outside the file should depend on these names, since they are all locals. The field selectedColumn keeps its name and is still assigned from the row-number header's mouse-pressed handler.

No test should need to change, and the existing ones are the check. Tests on the masking routine should still show literals blanked except for their closing quote. Block comments should come out fully blanked and line comments blanked up to an unmasked line break. A backslash-escaped quote should not end a literal. For parameter wrapping, a query that already contains ":param is null" must keep the matched fragment as is. Other parameters must still be wrapped. If there is a UI test for the column finder, choosing a column name should still scroll to the column with that header title and add the highlight class only once.